The pseudo-expander can overrun its length budget. When a text holder before the last one is longer than the remaining budget, it is still added in full, so the expanded segment comes out longer than allowed. Every text holder should be truncated so that total added text never exceeds the budget.

Today, in the branch for text holders before the last one (i < lastTextIndex), the loop takes contentholder.getText() and adds it whole, then adds its length to len. If that holder pushes len past maxlen, nothing cuts it back. Later text is dropped, but the overshoot is already in the content. Afterwards maxlen.setValue(Math.max(0, maxlen.intValue() - len)) hides the negative remainder by clamping. The output is simply longer than the budget. The fix is to cut text to maxlen.intValue() - len when len + text.length() would go over, the same way the budget is meant to be enforced. Then len never exceeds maxlen, and the comments describing the old overshoot need rewording.

For edge cases: when len already equals maxlen, the substring is empty, which is fine. As long as len stays at or below maxlen, the substring bound is never negative. A test should feed an early holder longer than the budget and check that the total text length equals maxlen and that the leftover budget is 0.